Many Robolectric tests start the home screen with the same two steps: build and set up the Launcher activity, then wait for it to settle. Each test class repeats this by hand. Starting the launcher should be one shared step, so every test starts it the same way and any fix lands in one place.

Right now AdIconsTest's setup inserts icon rows through the content resolver. It then calls Robolectric.buildActivity(Launcher.class).setup().get() and follows that with settle(). The same pair shows up in UpdateTest, AdAttributionTest, ToolsMenuTest, SettingsTest, DragDropTest, SettingsSubScreensTest and SecurityTest. Some of them keep the returned activity and some throw it away. I want one helper next to context(), settle() and items() in LauncherTestSupport that builds the activity, settles, and returns the Launcher. That way a caller that ignores the result still works.

Each test file then needs a static import of the helper. Where Robolectric is used for nothing else, its import goes; AdIconsTest is one of those. Other files still build LauncherSetting through Robolectric and keep the import. The settle import probably stays wherever settle is used elsewhere in a file, so I still need to check each one. The helper throws InterruptedException like settle, which callers already declare. Tests need no new assertions: the existing ones should pass unchanged, since the start sequence is the same.